The dashboard view model no longer builds against the dashboard repository. It uses a `Result` type from the promotions package and repository methods whose names the repository does not seem to have. The dashboard screen should compile again and keep the same behaviour: it shows the repository's dashboard state and reloads through the repository's own callback.

Right now `DashboardViewModel2` types `dashboardState` as `MutableLiveData<Result<DashboardResponse>>` with `promotions.Result`, and fills it from `dashboardRepository.retrieveDashboard()`. In `loadDashboard` it calls `dashboardSidekick.fetchDashboard(dashboardCallback, compositeDisposable)`. The repository probably hands out its live data typed with its own `com.alsabex.selfcare.dashboard.telco.repo.Result`, so the declared type cannot match. The method names also look out of step with the repository. I'll confirm in the repository that `getDashboardData()` and `deliver(...)` are the real entry points before I rename anything.

The fix is to import the repository's `Result` and call `getDashboardData()` and `deliver`. I don't want a wrapper or a mapping between two `Result` types, because the field comment says observers get the repository's own live-data object, which `loadDashboard` pushes into. Copying into a separate object would break that. The other arguments stay the same: the repository's callback and this ViewModel's `compositeDisposable`. A test should check that `dashboardState` is the same instance the repository returns, and that `loadDashboard` forwards the callback and the disposable to the sidekick.